The form view types, including the single-choice field, still reach resources through the project's AppResources wrapper classes (StringRes, Layout2, Id) and import Gson from a repackaged de.rendavia.gson namespace. We want these classes to use the standard Android-generated R class and the upstream com.google.gson types, so the UI code looks like ordinary Android code. This lets the indirection layer and the repackaged library copy be dropped, and keeps resource lookups checked by the build. Behaviour must stay the same: the same strings, layout and views are used.

Right now SingleChoiceViewType resolves everything through AppResources. It takes the required-field message from AppResources.StringRes.field_required when the NegatedValidator has no message. It inflates AppResources.Layout2.field2_dialog and looks up the hint, input and error views by AppResources.Id constants. The dialog button labels dialog_set, dialog_cancel and dialog_delete also come from AppResources.StringRes. Its JSON types (JsonElement, JsonObject, JsonParseException) come from de.rendavia.gson. The same pattern shows up in LocationViewType, DateNumberFieldViewType and SummaryFragment.

The need is uniformity with the platform. The AppResources names roughly follow R's structure, but with different nesting names: StringRes instead of string, Layout2 instead of layout, Id instead of id. So each reference maps one-to-one onto R.string, R.layout or R.id with the same field name. I'm changing the import to app.galtador.ui.R and rewriting each reference in place. I could keep AppResources as a thin alias that forwards to R, but that keeps the indirection this task is meant to remove. A mixed state, where some files use R and others AppResources, would also be confusing. Doing every view type together is cleaner. For Gson, the class names are identical in com.google.gson, so only the import package changes, and method calls stay the same.

Edge cases. R is generated per module, so I need to confirm that app.galtador.ui.R actually holds field_required, dialog_set, dialog_cancel, dialog_delete, field2_dialog, field2_hint, field2_input and field2_error. If any of these resources live in another module, the reference has to use that module's R. I also have to check that JsonParseException from upstream Gson fits the existing catch blocks. The repackaged copy may differ in its exception hierarchy; it probably doesn't, but this needs a look. The hint logic is unaffected: the hint view is shown only when the hint is non-null and non-empty, and otherwise keeps the layout's visibility. The delete and cancel buttons still appear only for non-required fields.

Other things have to change alongside this. All the other view types and fragments that import AppResources or de.rendavia.gson need the same treatment. In SummaryFragment that also means dropping the CartPrice2 import in favour of CartProduct. The build must also declare com.google.gson as a dependency, and once nothing references AppResources it can probably be deleted. The GsonProvider in de.rendavia.mticket.common presumably needs to hand out upstream Gson instances too, so its types line up.

For tests, a UI test of the single-choice dialog should pin down a few things. The input dialog inflates with the input and error views present. The positive and negative buttons show the dialog_set and dialog_cancel texts. A required field gets no delete or neutral button, while an optional one gets both. A required field whose validator has no message reports the field_required string. Parsing a choice config through GsonProvider should still work with the upstream types.